UI helpers are scattered across several packages (utils, core, common, strings, app.util, loose top-level functions in app.feed, plus an image cache singleton). Callers import the same helper, such as getStringRes, from different places. They should all come from one consistent home so the codebase is easier to navigate and maintain.

In this fragment, getStringRes and loadImage come from utils. The avatar update calls ImageCache.getInstance().prefetch(user.email) directly, right before refreshProfileImage. Other files pull the same helpers from core, common, strings, app.util or top-level app.feed functions. The cause is probably helpers added ad hoc over time. I'm consolidating them as members of the UiUtils object in app.feed, with a few app-wide ones such as getColor and formatCount on AppGlobals. Member imports keep call sites unchanged.

For the prefetch, I'd rather route through a prefetchImage helper on UiUtils than keep the ImageCache import. That keeps the fragment off the cache singleton, and the call site stays a single line. The user.email field still holds the image URL before the prefetch and refresh. Where a helper's canonical name differs, such as stripHtml, runDelayed or getDefaultContext, I alias the import instead of renaming call sites. Every other importer must be updated in the same pass. The old definitions need a look so nothing is left duplicated. A compile check across modules is the main test. A check that the avatar prefetch still hits the cache is a useful extra.